The monthly statistics view shows a total that does not add up. For the current month it shows 5140.00 against a 5000 base and 140.00 of overtime, which ignores the 20.00 deduction that the daily view already subtracts. The monthly total should match the other figures so users can trust the month summary.

With the same data, the day view reports 5060.00 from a 5000 base, 80.00 of overtime and a 20.00 deduction, so it subtracts the deduction. The month view reports 5140.00 with 140.00 of overtime and the same 20.00 deduction, which is simply base plus overtime. The month figure probably goes through a different summing path that drops the leave or deduction amount, or uses a stale total. I want one rule for both periods, base plus overtime minus deductions, rather than a month-only patch. That makes the expected month total 5120.00, while every other figure in that row stays as it is.

The test should pin 5120.00 in two places: right after clicking now_mouth, and again after next_iv when the label still reads the current year and month. Landing on the same month must not bring the old total back. Switching back to now_day must still give 5060.00. The related overtime test also expects a total of 5120.00, but alongside different figures (120.00 and 0.00), so it does not bear on this figure. I still need to check that the monthly aggregation code computes the total the same way as the day and other summaries.